On the review notes screen, expanding the analysis of one question and then another makes both expanded rows show the same text: whichever explanation was fetched last. Each question should keep and show its own explanation, including after scrolling, re-binding, theme switches or font-size changes. The screen can also crash if the user changes the font size, toggles day/night mode or pulls to refresh before the list has loaded. Those actions should simply do nothing to the list until it exists. The sibling question-list screens have the same explanation problem and should behave the same way.

When the "GetShitiExplain" reply arrives, the screen parses it into the single `getShitiExplainB` field. It then marks `list.get(analysisIndex)` as selected and notifies the adapter. At bind time, every row sets `tv_analysis` from `getShitiExplainB.getData()`, and `ll_parsing` is visible for any row whose `isSelected()` is true. The explanation is therefore screen-wide state, while the expanded flag is per-row. With two rows expanded, both show the newest reply. A recycled view also picks up whatever was fetched last.

The fix is to move the explanation onto the row, like the selected flag. When the reply comes in, I store `getShitiExplainB.getData()` on `list.get(analysisIndex)` through the row model. The binder then renders `list.get(position).getExplain()`, with an empty string while it is null, the same fallback as today. One option is to keep the shared field and re-fetch on every expand, but that still lets one reply leak into other expanded rows. A map keyed by position would drift once the list is cleared and paged again. Putting the text on the item object ties its lifetime to the row. A refresh that replaces the items also drops their explanations, which is the right outcome. The row bean therefore needs an explain getter and setter. That class lives elsewhere, and I need to add the field there. `WrongTopicRecordDetailA`, `TestQuestionsCollectionA` and `CaseAnalysisResultA` bind from the same kind of shared field, so they get the same treatment. In `CaseAnalysisResultA`, the text goes through `BaseUtil.LookHtmlText` rather than `Html.fromHtml`.

The crash risk comes from `xrvAdapter` probably being created only when the first page of data arrives. The font-size popup listener calls `xrvAdapter.notifyDataSetChanged()` after saving `FontSizeIndex`. So does the day/night toggle after flipping `ThemeMode`, and so does the pull-to-refresh handler after `list.clear()`. Any of these can run before the adapter exists. I guard each of those calls with a null check rather than building the adapter early, so initialisation order stays as it is. On refresh, notifying right after clearing matters: it stops the adapter from binding positions past the emptied list while page 1 is in flight. The sibling screens whose refresh only clears the list get that notify too.

The share case calls `BaseUtil.SystemShare(this, "")`. The existing comment says it shares empty text, but `SystemShare` probably supplies the app name itself. I still need to check that helper, and the comment should describe what the user actually sees.

A test should expand row A, then row B, and check that A still shows A's explanation and B shows B's. It should also scroll both off-screen and back and confirm the text survives rebinding. A row that is expanded but still waiting for its reply should show empty analysis, not another row's text. Triggering the font-size buttons, the theme toggle and a pull-to-refresh before the first load completes must not throw. After a refresh, previously expanded rows should come back collapsed with no explanation.